The main screen's item adapter fills its list and opens routes through calls whose names say nothing: `N(...)` for setting the data and `a_2.c().a(path)` for building a route. Nobody reading it can tell what happens when an item is tapped. I want it written against the readable list and router API, with tap behaviour unchanged, so the VIP-gated navigation can be reviewed and tested.

Right now the adapter builds a list of PicTextModel items and hands it to the base adapter through `N(picTextModelList)`. The item click listener then routes through `a_2.c().a(...)`. Position 2 opens "/advert/tab" with no membership check. For VIP users, position 0 opens "/translate/input" and position 1 opens "/translate/record". Non-members are sent to "/login_vip/vip" with the `router_param_vip_type` int set to `VipType.unlock.getValue()`. The behaviour is fine, but the names hide it. `N` is probably BaseQuickAdapter's `setNewData`, and `a_2.c().a(path)` is a router singleton's `build(path)`. So I switch to `setNewData` and `Router.getInstance().build(...)` from the `router` package, and swap the `g.a_2` import for `router.Router`.

This is only a rename. Route strings, extras, the VIP branch order and the early return for position 2 all stay exactly as they are. I still need to confirm that `Router` exposes `getInstance`, `build`, `withInt` and `navigation` with the same semantics, and check other callers of `a_2`. A Robolectric test should check that non-VIP taps on 0 and 1 reach the VIP route with the unlock type, that VIP taps reach input or record, and that position 2 always opens the advert tab.